Several serializer classes import `BooleanSerializer` and `LongSerializer` from the local `unnamed` package instead of the kotlinx.serialization library's internal serializers. Primitive fields should resolve to the library's standard serializers across all these classes, so they stay consistent and don't depend on local copies.

Right now this file takes `BooleanSerializer` and `LongSerializer` from `unnamed`, while its `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. Those two local names probably stand for the library's `kotlinx.serialization.internal` primitive serializers, so pointing the imports there is the direct fix. Swapping the two import lines changes no call sites, provided the referenced members, such as an `INSTANCE`, exist under the same names in the library classes. That still needs a check.

The same swap is needed across many sibling serializer files, often only for `LongSerializer`. I'm leaving `IntSerializer`, `StringSerializer`, `FloatSerializer` and the plural `BooleanSerializers` alone in this pass, because they may not map one-to-one. After that I'll see whether the `unnamed` versions are still referenced anywhere. A round-trip encode/decode test on classes with Boolean and Long fields should pin down that the output is unchanged.